The field in SelectedImageActivity that holds the text the user last confirmed in the text-entry dialog is named `srname`. The name is unclear. It gives no hint that the field stores the last confirmed overlay text, the value the tick button writes back to the image. Please give it a name that says what it holds, so the dialog, tick and cross handlers are easier to follow. Behaviour must stay exactly the same.

Right now `srname` is declared next to `strip1`, `layout` and `x`. The dialog's confirm handler assigns it from `enterhere.getText().toString()`. If the value is non-empty, the handler dismisses the dialog, sets `main_txt` to it and shows `txtmove`, `tick` and `cross`. If it is empty, the dialog stays open. The tick handler hides both controls and writes `srname` back into `main_txt`. The cross handler hides them and clears `main_txt`, but leaves `srname` untouched. The comments in those handlers refer to `srname` by name. The field already carries that meaning; only the name hides it. I'm going with `confirmedText`, because it states the role directly: it is set only in the confirm path, and tick restores it.

This is a pure rename, so every read and write has to change together: the declaration, the assignment and empty check, the `setText` in the confirm handler, and the `setText` in the tick handler. I'll also update the tick and cross comments so they don't name a field that no longer exists. No other file uses this field, so the edit stays within this class. I'm keeping the other oddly named fields such as `enteredText1` through `enteredText9` out of scope to keep the change narrow. Since behaviour shouldn't move, a check should confirm three things: empty input keeps the dialog open, confirming then tick shows the confirmed text, and cross clears the on-image text without altering what a later tick restores.